Typing "@" in a post or comment editor is supposed to open the pop-up for picking a user to mention, but the link the editor hands to the schema router uses a scheme that this app probably no longer handles. As a result the picker probably never appears and users cannot mention anyone. This happens in all three environments (pre-release, BOE and production). The editor should open the mention pop-up again in every environment, loading the same template and display options as before. Only the app scheme at the front of the link should differ.

When the "@" trigger fires, MentionEditText builds a schema string in one of three branches. TestModeManager.isPreReleaseMode() picks the staging template. isBoeMode() picks the test template. Anything else gets the production template. All three strings start with "forumapp://lynxview_popup". The editor then hides the keyboard through DialogUtils.hideKeyboard and launches the popup shortly afterwards. The surl and the query options are fine, but the scheme prefix is probably not one the app's router accepts any more. The app's routes seem to be keyed on the app's own scheme, so a "forumapp://" link probably falls through and nothing opens.

The fix I'm going with is to swap the prefix to "pico318091://" in all three branches and leave everything after "://" as it is. That includes the small differences between branches. The pre-release link has no keyboard_adjust=0, while the BOE and production links keep it. I don't want to quietly change popup behaviour in one environment while fixing the routing. I considered registering "forumapp" as a second scheme so old links keep working. That would widen what the app accepts just to support one hard-coded string in our own code. Pulling the scheme into a shared constant is tempting. But I'm not sure where such a constant should live, and I'd rather keep this change contained to the editor.

Other places in the project probably still build "forumapp://" links. Those need a search and a look, as does whether a shared scheme constant already exists somewhere that I should be using. I also need to check that the router's lynxview_popup handling actually matches under the new scheme. It should pass the encoded surl and flags like mask_bg_color, container_bgcolor and use_forest through unchanged.

A test should build the mention schema under each of the three modes and check two things. The string should start with the app's scheme followed by lynxview_popup. Each mode should still select its own template, with its keyboard_adjust presence unchanged. On a device, typing "@" in each environment should bring up the user picker after the keyboard hides.